The sectioned list adapter crashes when a section's item list is null. The item count already treats such a section as empty, but looking up the child at a position does not. The lookup should skip null sections the same way, so that lists with empty sections stay usable.

Right now getChild walks over the sections and increments count for each section's header. It then takes the section's item list from sections and starts iterating it right away. The method's doc comment openly says a null item list is not skipped here, unlike in getCount. So whenever any position falls past a section whose list is null, items.iterator() throws a NullPointerException. The counting in the two methods also disagrees, so positions can drift out of line.

The simplest fix follows what getCount already does. Once the header is counted, if items is null I continue to the next section. The header still takes up a position, and a null list adds no items. That keeps getChild consistent with getCount without rebuilding the map of sections. I'll update the doc comment to say nulls are skipped, as in getCount. A test should build sections where a middle one has a null list. It should check that getChild returns null at that header, returns the right items in later sections, and returns null past the end.